When a photo upload fails, the failure message sent to Unity through take_photo_fail can be broken or useless. A server message with an apostrophe, such as "file's too large", breaks the single-quoted payload that Unity parses. An exception with no message sends a null reason. Failed HTTP responses also appear to be left open. Unity should always get a well-formed message that carries a meaningful reason.

ToUnityAction builds the Unity payload with String.format. The args value sits inside single quotes, and the code drops jsStr in raw. So any apostrophe or backslash in an error message ends the quoted field early, and Unity's side cannot parse the object. The upload's catch block passes e.getMessage(), which can be null for some exceptions. That null would end up as the literal text "null" in args. Separately, the HTTP helper throws on a non-2xx response without closing it, which probably leaks the connection.

I could build a JSONObject instead of the format string. But the payload shape, with single quotes and fixed className and methodName, is what Unity expects, so I keep it. I escape backslashes first and then single quotes, so the escapes I add are not doubled. String.valueOf keeps a null jsStr from throwing. In the catch, I fall back to e.toString() when there is no message. Before throwing, I close the response, and the "Unexpected code" text still describes it. The test should check the escaped form in the raw message and also that a JSON parser reads the args back as "file's too large". The 500 case should still report the unexpected-code text.